The block sum/average dialog has two faults. Once the paste button has been hidden for a non-block selection, it never comes back, even when the dialog is later opened on a block selection. Formatted results can also show a locale-dependent decimal separator next to the forced ',' grouping separator, which gives confusing numbers. Paste should be offered exactly for block selections, and results should always read as ',' grouping with '.' decimals.

The setup code that runs on every show only ever hides mPasteBtn with View.GONE when getSelectionType() is not 1. Nothing sets it visible again, so once it is hidden it stays hidden on later shows, probably because the same dialog instance is reused. I'll add the matching else branch that sets View.VISIBLE. That way visibility is set explicitly each time from the current selection type, and I don't need to reset it in a dismiss handler.

In the number formatting, a default-constructed DecimalFormatSymbols takes the decimal separator from the default locale. We force ',' for grouping, so in locales that use ',' for decimals the output becomes ambiguous or wrong. Setting '.' as the decimal separator makes the decimal separator the same in every locale. Passing Locale.US to the constructor would also work, but it would change other symbols as well. A test should show the dialog for a non-block selection and then for a block selection, and check the button's visibility each time. It should also format a fractional value under a comma-decimal locale such as German and expect '.' decimals with ',' grouping.